The fragment's binding class for the characteristic screen still calls base-class methods by single-letter names: b, a, c and e. Its overrides are also named b() and c(). Those names are unclear. They probably don't match the standard data binding API that the related screen bindings are moving to. The class should use the proper data binding method names and keep its current behaviour exactly.

Today the class wires its one include, includeSimpleRv from slot 1, with b(this.includeSimpleRv). It overrides a protected b() that snapshots and clears mDirtyFlags under the lock and then calls a(this.includeSimpleRv) outside it. It overrides a public c() that reports pending work from its own flags or from includeSimpleRv.c(). invalidateAll sets mDirtyFlags to 2L, marks the include dirty and calls e(). The same class already calls mapBindings, setRootTag and markAllDirty by their descriptive names, so the terse ones are the odd ones out. The sibling bindings, such as the roll-call, privilege and explanation screens, are getting the same renames along with the ViewDataBinding base type. If this class keeps b() and c() with @Override, it probably no longer overrides anything real.

I map each name by its role. The contained-binding registration becomes setContainedBinding and the bind pass becomes executeBindings. The nested execute becomes executeBindingsOn, the pending check becomes hasPendingBindings and the rebind request becomes requestRebind. I am not restructuring anything. The include still executes after the lock is released, and its pending state still counts as ours. Any remaining callers of the old names in other files still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after pending bindings run. It should also check that a dirty include alone makes the parent report pending work.